In S2GetWNumberActivity's init(), the toolbar is looked up twice in a row and the NFCManager is created twice from the same adapter and activity. This duplication is redundant noise that makes the setup harder to read. Each object should be set up once, with no change in behaviour.

Right now init() builds mNFCManager from mNfcAdapter and this as its first statement. It then calls findViewById(R.id.toolbar) for mToolbar on two identical consecutive lines. Further down, after the grid adapter and mPresenter are set up, it builds a second NFCManager with the same arguments and overwrites the first. Nothing between the two constructions appears to reassign mNfcAdapter, so the second instance should match the first. I still need to confirm the NFCManager constructor has no side effects worth repeating, such as registering something. I also need to check that nothing reads mNFCManager between the two points and depends on the first instance.

I keep the first assignment of each and drop the repeats. Keeping the early NFCManager means it exists before anything later in init() might use it. Similar duplicate statements and dead initializations in other activities and the Rest helpers are getting the same tidy-up. There is no behaviour to test beyond a smoke check that the screen still opens, the toolbar's back navigation works, and NFC reading responds as before.